Callers that start meetings cannot use the RcvModel builder the way they are written. The solo, join-by-name and direct group-join paths create the builder through the nested RcvModelBuilder class. They then call a configure block that uses chainable setters for meeting id, passcode, PMI, host id, subject, invite code, start time, audio option and sharing. Today the builder only exposes mutable public properties, so these call sites do not compile. The builder should offer that fluent, setter-based configuration, and its internal state should be settable only through the builder API.

Right now RcvModelBuilder exposes most of its fields as public vars: meetingId, passcode, startTime, personalMeetingId, hostId, subject, inviteCode, audioOption and sharingEnabled. Callers poke them directly. The meeting call sites, such as MeetingNavigator's solo path and MeetingJoinAction's onJoinMeetingByName and onJoinDirect, instead call configure on a fresh RcvModelBuilder and use setPersonalMeetingId, setSubject, setMeetingId, setPasscode, setHostId and similar setters. That API does not exist on the builder, so they do not compile.

I will make those fields private. For each one I add a setter that assigns the value and returns the builder via apply, so calls can chain. I also add configure, which takes a lambda receiving the builder, runs it and returns the builder, so build() can follow. I use a plain parameter lambda rather than a receiver lambda because the call sites name the builder explicitly as "builder ->". meetingNumber and videoOption stay public vars, since nothing asks for setters on them yet. The fields that were already private, such as unreadChatMessage, muteOnEntry, videoMuted, joinWithAudio, cameraOff and participantIds, are unchanged. build() keeps reading the same fields, so the defaults stay as they are: an empty passcode, USE_DEFAULT for audio, and sharing off.

Any other code that still assigns the now-private properties directly will break, so I need to search for those writes and move them to the setters. A test should check that values set through configure and the chained setters reach the built RcvModel, and that fields left unset keep their defaults.